Several screens build their service request URLs inconsistently: some paths rely on the base URL ending in a slash, and others do not. We want every endpoint path to join the base URL the same way, so each request reaches the intended address.

In this activity, two requests post to "app/v1/duser": toggling a service on or off ("serviceproductopen") and saving the price and limit ("serviceproductmodifynew"). Both append that path to ApiUrls.getApiUrlWithSlash(), so the path has no leading slash and depends on the helper adding the separator. Other screens do the same with urgroup, urela, mrecords and puser. The settlement list goes further and joins getApiUrl() to "app/v1/order" with no slash at all, which probably runs the host and path together.

The convention I'm adopting is that every endpoint path starts with "/". I'm applying it at each call site, here and across the other activities, instead of patching one helper, so callers all read the same way. The risk is getApiUrlWithSlash(). If it still ends in a slash, URLs get a double slash, so I need to check what it returns now, or change it to match. A test should check that the two URLs built here contain exactly one slash between the base and "app/v1/duser".